When a trip starts, the companion reading app (read4me, in either the pro or the free edition) should open automatically if it is installed and not already running. Today this helper class can only report whether the reading app is installed or running. It cannot decide whether to start it, and it cannot start it. Users have to open the reader themselves while driving.

The class already has isReadingAppInstalled, which checks both "it.elredex.read4me.pro" and "it.elredex.read4me". It also has isReadingAppRunning. Nothing combines the two or launches the reader. I'm treating the reading app as the trip's plugin, so I need one predicate: installed and not already running. The trip code can call it and skip the launch when the reader is absent or already up. That avoids relaunching the reader on top of itself.

For the launch itself, I ask the PackageManager for the launch intent of the pro package first and fall back to the free one. That keeps the same order the installed check uses. If neither package has a launch intent, I do nothing. The caller is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The trip-start caller still needs a look so it can be wired to these. A test should pin down three things: the pro edition is preferred when both are installed, the free one is used alone, and no activity starts when neither resolves or the reader is already running.